Callers of the shared recycler adapters still cast `getItem` results to their element type, for example `(DownloadClassInfo) adapter3.getItem(position)` and `(DownloadVideoInfo) classInfo.getVideos().get(0)`. The typed adapters already know what they hold. These casts are noise, hide type mistakes, and keep unneeded imports. Item access should be typed so the casts go away everywhere.

In this fragment, `onItemClicked` casts `adapter3.getItem(position)` to `DownloadClassInfo`. The cached-file check casts the first entry of `classInfo.getVideos()` to `DownloadVideoInfo` before calling `getUrl()`. The fragment is declared over `DownloadClassInfo`. So once `getItem` on the generic adapter returns the element type instead of a plain object, the first cast is redundant. The second one drops as long as `getVideos()` returns a list typed to `DownloadVideoInfo`, which I still need to confirm on the bean. If that is the case, the `DownloadVideoInfo` import is only there for the cast and can go.

The same pattern shows up in many places: notice, note, lecture, course, home and boutique adapters, the downloading and offline fragments, and `Item.getChild()`. I am fixing it across the board instead of one file at a time. Behavior stays the same. Position handling, including the offsets of one where a header exists and none here, is untouched. So are the null checks. A compile plus a quick tap-through of the download lists should be enough. Raw-typed fragments like `ProjectCourseListFragment` still need a look to make sure their adapters are typed.